The code that positions the floating progress label repeats casts that should not be needed. Every dimension lookup in the 1080p and default branches of the resolution setup is wrapped in an int cast, and the half-width calculation for the label casts an integer division back to int. This noise makes the layout code harder to read and hides what type the helper really returns. The wanted result is the same label size, position and behaviour, written with plain integer assignments.

In setResolutionValue, the 1080p branch (case 1920) and the default branch assign floatTextView_w, _h, _x and _y from DisplayUtil.getDimension, each through an (int) cast. Later, when the label follows the seek position, half is computed as (int)(floatTextView_w / 2) and passed into params.setMargins. The fields seem to be ints, since floatTextView_y goes straight into setMargins without a cast. So the division is already integer division and that cast does nothing. The getDimension casts only matter if the helper returns a float, as Android's resource getDimension does.

My plan is to have DisplayUtil.getDimension return an int pixel value and then drop the casts here. I prefer that to keeping the casts at every call site. It puts the float-to-int conversion in one place, so each caller no longer truncates on its own. The helper change belongs to another file, and I need to check that it truncates the same way the old cast did, and not with rounding or getDimensionPixelSize, so the px146, px50, px110 and px900 results stay exactly as before. Other callers of getDimension that expect a float still need a look.

The (int)(currentPostion - half) cast in setMargins stays, because the type of currentPostion is unclear and it may not be an int. Other resolution branches in the method may carry the same casts and probably deserve the same cleanup. A test should check that, on 1920-wide and default screens, the label's width, height and margins match what they were before, and that the left margin is still currentPostion minus half the width.